The composable code in LibraryComposables declares local variables with concrete, project-specific types where the real Compose API types belong. This keeps the declarations from compiling against the Compose interfaces and obscures intent. Locals like the modifier companion should use the standard Compose types so the file builds and reads consistently.

In the column block of LibraryComposables, the modifier companion is held in a local typed as ModifierCompanion. It is then passed to A_ProgressDialogKt.materializeModifier, which returns a Modifier. The same block already uses CompositionLocalMap from getCurrentCompositionLocalMap, but the file does not import it, and it does not import Modifier either. The column measure policy comes from ColumnKt.columnMeasurePolicy and is stored as ColumnContent. I'll retype the companion local as Modifier and import CompositionLocalMap, Modifier and MeasurePolicy. I'm keeping the ModifierCompanion.INSTANCE value itself, because only the declared type is wrong. Related files are getting the same treatment.

The MeasurePolicy import suggests the ColumnContent local and similar declarations elsewhere in the file probably need the same retyping. I still need to check those spots. Behaviour shouldn't change, since this only affects declared types. A compile of the module is the real check, along with a quick check that the column still lays out with its 16-unit spacing and horizontal centring.